When the customization picker saves an icon mask, the launcher's icon cache never picks it up. The mask is stored by the provider, but the icons keep their old shape. Picking a mask should change the launcher's icon shape, the way picking a stroke colour already does.

Right now prefKey maps any icon_X_name[_preview] path to theme_icon_X[_preview]. So icon_mask_name lands in theme_icon_mask, and icon_mask_name_preview lands in theme_icon_mask_preview. The new mask is only seen if the icon cache reads the key the mask was written to. The new comment notes that theme_icon_mask_preview is the one key the cache reads it from. That means a write under the non-preview path goes to a key the cache probably never looks at. The stroke follows the general rule and works, so I leave the other icons alone. I add a special case ahead of the generic rule so both mask paths resolve to theme_icon_mask_preview.

I could change the icon cache to read both keys instead. But pinning the mask to the key the cache already uses keeps things to one place. The catch is that the preview and non-preview mask now share storage, so reading either path returns the same value. The picker test should check that after choosing "circle", iconMaskOption.iconMaskName in the icon cache is "circle". It should also check that reading icon_mask_name through the resolver still returns the saved mask_name.